The shared activity base class in com.common.lib.arreststakemmpbase has a name, DonationsBeholding, that says nothing about its role. That makes the SDK's screens hard to read and maintain. Give it a descriptive name and point every screen that extends it at that name, with no change in behavior.

InterpretationFair, the announcement screen that loads the notice URL in a WebView, extends DonationsBeholding. That class is the abstract FragmentActivity base which implements View.OnClickListener, holds mContext, and already logs with the tag "GameBaseActivity". Its name gives no hint that every SDK screen builds on it. The fix is a rename to BaseActivity, kept in the same package. InterpretationFair then needs two small edits: its import and its extends clause. Everything else stays as it is. I prefer a straight rename to keeping an alias subclass under the old name, because an alias would leave two names for one thing.

The rename has to reach every subclass together, or the build breaks. That covers PredictingHateful, SheerAttraction, EnormityKnowledge, HaffShilling, TentsSweetmeats, HaggleTrembling and others. CountrysideProposes becomes GameBaseCommonApi in the same sweep. I also need to check manifests and any reflective or string references to the old class names. No behavior should change, so a clean compile and a smoke launch of this screen are enough to check it.